When a frame's drawing commands are decoded, an outline's size and a line's end point both come out with the same signedness. A large outline (200, say) wraps to a negative size. A line running up or left cannot keep its negative end point. Sizes should decode unsigned and line offsets signed, so both kinds of shape draw correctly.

Today the frame test loads a set and checks that frame 0 decodes to two commands: one of type 1, and one of type 3 carrying colour 0xFF0000FF. I think the decoder reads the size fields of every shape the same way. That cannot serve both cases. A byte such as 200 only makes sense as an outline size if it reads unsigned. A line's end point has to read signed, or a short line going back would jump far off the frame. The fix belongs where each command type is parsed, choosing signedness per field, and not in one global choice.

The test data needs two more commands so the frame holds four: an outline whose field at index 4 is 200, and a line whose field at index 4 is -3. The test should pin both values. The existing checks on the first two commands, on findFrame(0) giving width 6 and height 2, and on the two frames being equal should still pass unchanged. The resource the test loads probably needs updating to hold the new commands.